Two things in this SDK utilities file need adding. It should resolve the plugin future-resolver through the app's plugin dispatcher, not the plugin package's own resolver. Callers also have no shared null check that fails with a clear message, matching Sentry's Objects.requireNonNull.

Right now the file imports FutureResolver from the plugin package. The SdkUtils companion holds only shared state such as dynamiteClassLoader. Other parts of the tree now route plugin calls through app.bridge2.PluginDispatcher. Rather than rename every FutureResolver use in this file, I can alias the import: "import app.bridge2.PluginDispatcher as FutureResolver". Everything else keeps compiling unchanged. This assumes PluginDispatcher exposes the members the file currently calls on FutureResolver, and I still need to check that.

Callers also need a static requireNonNull(value, message) that works the way Sentry's Objects.requireNonNull does. It returns the non-null value, or throws IllegalArgumentException carrying the given message. I'll put it in the companion with @JvmStatic so Java callers reach it as SdkUtils.requireNonNull. Kotlin's requireNotNull with a lazy message does this exactly and raises IllegalArgumentException, so no hand-written throw is needed. A test should pin that a non-null value comes back unchanged, and that null throws IllegalArgumentException whose message is exactly the one passed in.